Several screens still cast the result of findViewById to a concrete widget class, such as LinearLayout or ImageView, even when they only set a click listener, visibility, clickability or layout params. Several also cast null to String, Paint or ViewGroup for arguments that need no cast. The casts add noise, drag in imports that are used only for them, and fail at runtime if a layout swaps a container type. The support screens should be cleaned up so the calls read plainly, with no behaviour change for users tapping the phone numbers or the back button.

In CallSupportActivity, setupViews looks up seven row containers (llUsa, llPuertoRico, llCanada, llMexico, llSpain, llSpain1, llSydney) and casts each to LinearLayout before calling setOnClickListener(this). It casts ivBack to ImageView before attaching the listener that calls handleBackClick. setOnClickListener is defined on View, and findViewById already returns a View, so none of these casts is needed. They only tie the code to the layout's current widget classes. If a row were ever changed to a ConstraintLayout or a CardView, this screen would throw a ClassCastException for no reason.

The click handler builds the tel: Uri with Uri.fromParts, passing an explicit (String) null as the fragment argument. fromParts has a single three-String overload, so a bare null resolves the same way and the cast adds nothing. I will drop it in all seven branches.

I am keeping the (TextView) casts on the number lookups. getText() is a TextView method, so those casts are required. The calls then read uniformly: a cast appears only where a subtype method is actually used. Removing these casts is what leaves the LinearLayout and ImageView imports unused, so they go too. TextView, Toast, View, Intent, Uri and Bundle stay.

Other ways of tidying this up come to mind. Typed local variables would keep the intent explicit. The generic findViewById<T> form in newer SDKs could infer the type. View binding would remove the lookups altogether. Each is a bigger restructuring than this needs, and binding would touch the layouts and build setup. Removing the redundant casts keeps every lookup where it is and changes no runtime behaviour. It also matches what the same pass does elsewhere. TechSupportActivity drops the LinearLayout cast on loadingLayout and the ImageView cast on ivBack, along with the (Paint) null passed to setLayerType and the (ViewGroup) null passed to inflate. AddPhotoDialogFragment drops the casts on ll_camera, ll_gallery and tv_cancel. EventsFragment drops the ImageView cast wherever only View methods are called, and keeps it where setImageResource is used. The WebView casts in TechSupportActivity likewise stay wherever a WebView method is called. Each file needs its now-unused imports removed so the build stays free of warnings.

On edge cases: behaviour stays the same because the same IDs are looked up and the same listeners are attached. The one change is that a mismatched widget type no longer throws for the rows and the back icon. The switch and its fall-through are untouched. When the clicked view matches no case, the intent still goes out with no data, as the existing comment notes. I will leave that alone. The number is still read from the on-screen TextView text, so the dialled number still follows the layout text.

A test should check that tapping each of the seven rows launches an intent whose data is a tel: Uri built from the matching TextView's text, with a null fragment. It should also check that tapping ivBack still goes through handleBackClick. A compile check that the removed imports are no longer referenced covers the rest.